The view-binding classes, ImageItemBinding among them, mark their fields, constructors, getRoot and the inflate and bind methods with an odd local nullness annotation, @NonNull3, instead of the standard AndroidX one. Because of this, lint and Kotlin callers probably do not treat those values as non-null. The non-null markers should use androidx.annotation.NonNull so the nullness contract is visible to tools and callers in the usual way.

ImageItemBinding currently puts @NonNull3 on rootView, imageView1, the private constructor's parameters, getRoot, both inflate overloads and bind. Its meaning is unclear, and it is probably not an annotation that nullness tooling or Kotlin interop recognize. So the non-null contract these members already follow goes unseen: bind throws a NullPointerException when rootView is null, and the binding always holds both views. I am replacing every @NonNull3 with androidx.annotation.NonNull and importing it. I am not adding a general fix elsewhere, because the goal is only to swap the marker. The same swap is made in the sibling bindings ItemBinding3, ItemBinding2, FormItemBinding and ListItemBinding7, and probably in others.

I am leaving the @Nullable3 on the parent parameter of the three-argument inflate alone here. Moving it to the AndroidX nullable annotation can be a separate step, and parent really is nullable, since the one-argument overload passes null. The runtime check in bind stays, because annotations enforce nothing. Once the swap is done, I still need to check whether any remaining code uses @NonNull3 and whether the annotation type can then be removed. A test is mostly a compile and lint check. A small test could also confirm that bind(null) still throws a NullPointerException naming rootView, and that inflate returns a binding whose getRoot is the inflated ImageView.